The info-comment list does not build against the current list adapter base class and user session API. It also labels the reply target with the account's user name, not the nickname users see elsewhere. Make it compile and show "@nickname".

InfoCommentAdapter extends ListDataAdapter with no type arguments. The base adapter now probably takes the holder type and the item type, so the class needs to say it works with RecyclerView.ViewHolder and InfoCommentBean. The reply label reads UserSession.instance.getUserName(). The session's user data now seems to sit behind UserSession.userInfo, as the other comment, summary and mine models also read ids there. For a label that users see, the nickname from userInfo fits better than the account name, so I'll call getNickName() and keep the "@%s" format.

Other files need checking with this one. InfoCommentView's showComments now takes a nullable List<InfoCommentBean?>?, and setLikeState has a new meaning (message plus whether the server refused). Any implementers of that view still need a look. A test should check that the reply label shows "@" followed by the session nickname. It should also cover an empty or null nickname, which probably renders "@" with nothing after it, or "@null" if the value is null.